The shift detail screen's view model has fallen out of step with the rest of the shift module. The summary, header and content row types, the order and cash-flow calculation helpers, and the interactor's cache call now use different parameter names and calling styles. The file no longer builds against them. Other shift screens already call the calculation helpers directly on their lists. I want the shift detail screen to build and behave as before: same rows, same amounts and rounding, same colours and expand states. The offline cache fallback should keep reporting a missing cached detail.

Right now the shift detail builder calls free-standing helpers and passes the list in as the first argument. Examples are getTotalAmount(detail.orderCalculations, employee.key), getTotalCashflow(detail.cashFlows, detail.id, "CASH_IN"), getPaymentName(it.method) and getSingleTotalAmount(order). It builds the summary with employee, openedAt, totalSoldQuantity and totalCanceledQuantity. Headers get panelID, textColor, description and sometimes withDivider. Content rows get isBold, textColor and withDivider. The cache fallback passes triggerInternet = true. These names no longer match the types they target. The shift overview view model already uses shift.cashFlows?.getTotalCashflow(shift.id, "CASH_IN") as an extension. That tells me the helpers are meant to be called on their receivers, and this file is the one lagging.

I'll update the call sites rather than add compatibility overloads or keep positional wrappers around the helpers. Wrappers would leave two spellings for the same calculation and hide which one is current. The rest of the module has clearly moved. So every helper call becomes receiver-style: detail.orderCalculations.getSalesGross(employee.key), .getTotalAmount() for the shift-wide total, detail.cashFlows.getTotalCashflow(...), it.method.getPaymentName(), and order.getSingleTotalAmount(). For the row factories, isBold becomes boldText, textColor becomes amountColor, panelID becomes contentType, and description becomes subtitle. The bottom Total rows get hasTopDivider in place of withDivider. The summary takes employees, startedAt, totalProductSold and totalProductRefund.

The numbers must not drift. Every amount keeps its roundDecimal(0) in the same place. The per-employee Total still sums the individually rounded net, tax and service, as its comment explains. Discount, refund and cash-out keep their sign and colour rules. A zero discount stays black, and a positive refund or cash-out turns red. Cashless payments still group by payment display name and round after summing. The expand-state lookup per employee still uses employeeName as the key. The same string now goes into contentType, so the toggle handling that matches on that identifier probably needs a look.

One difference is not purely a rename. The "Detail Pembayaran" and "Detail Produk Terjual" headers currently pass withDivider = true. The header factory no longer takes a divider argument, so I drop it. I still need to check how the header draws its separator, so those two sections don't quietly lose or gain a line. The "Total Pembayaran" and product "Total" content rows keep their divider through hasTopDivider.

For the cache read after a no-connection response, the interactor flag is now logErrorEnabled. I pass it as true and reword the doc comment. It should say that this read also logs a missing cached detail, and stop describing the flag in terms of internet. I should confirm in the interactor that the flag's meaning really is just logging, so the fallback path keeps working the same way.

A test should build the item list from a fixed shift detail, in both full and non-full report modes. It should assert each row's title, rounded amount, bold flag, amount colour and content type. It must cover the edge values: zero and negative discount, zero and positive refund, zero cash-out, and an empty cashless list, which collapses to a single "Total Non Tunai" row. It should also check a closed shift against an open one, because system income comes from the stored amount or is recomputed. Finally, it should check that the cache fallback calls the interactor with the logging flag set.